The file list cannot show a video whose path is a plain http:// address. Binding such a row fails instead of filling in its path info. Remote http entries should render like local ones, still showing the file type (for example "，mp4"), so the list doesn't break on them.

When a path matches the URL pattern, the row binding in MediaItemProvider opens a connection to read the size and casts it to HttpsURLConnection. For an http:// address the connection is not an HTTPS one, so the cast throws a ClassCastException, which the IOException handler does not catch. On the main thread, Android can also throw NetworkOnMainThreadException, which is a runtime exception and also slips through. I will cast to HttpURLConnection, which covers both schemes. I will catch NetworkOnMainThreadException alongside IOException so that a failed request falls back to the file, and disconnect once the request is done. Moving the request off the main thread would be cleaner, but the binding is synchronous, and that would be a much larger change.

The test in FolderTest builds a FileAdapter, which probably goes through this provider, with the single entry "http://localhost:1/sea.mp4". Nothing should be listening on port 1, so the request fails and takes the fallback path. The test asserts that tvPathInfo still ends with "，mp4". It needs imports for FileAdapter and Collections.